The Clean Junk screen is hard to read and maintain. Its base class, its interstitial ad setup and its fragment handling all go through unclearly named calls, so you can only tell what each step does from the argument types. The other tool screens (Clean RAM, Cool Down CPU, Fast Charge) use the readable ad API and clear field names. Clean Junk should read the same way and keep its current behaviour: the ad loads, the results panel shows in the detail area, and the scan runs. Its helper classes also need access to the junk data and the boost button.

Right now CleanJunkActivity extends android.support.v7.a.ac. The interstitial is a com.google.android.gms.ads.f, and its unit id, listener and load request are each set through an overload named a. The fragment transaction is an android.support.v4.b.ae that comes from f().a(), has the detail fragment passed in through a(R.id.layout_detail, detailFragment), and is finished with a bare a(). Three calls share one name, and only the argument type tells setting the unit id apart from attaching the listener or loading. The transaction is worse: the same name both places the fragment and ends the transaction. Anyone touching the scan start-up has to guess.

I'll make the screen a plain android.support.v4.app.FragmentActivity. It only needs the support fragment manager for ResultViews. It draws its own action bar through actionBarFrame and iconBackButton, so I don't think it needs anything the v7 base adds. I still need to check that no code in the class calls support action-bar methods, and that the activity's theme in the manifest doesn't rely on the v7 base. The new CleanRAM, CoolDownCPU and FastCharge screens extend plain Activity. That won't work here because of the fragment, which is why FragmentActivity is the lightest base that fits.

The ad code becomes InterstitialAd with setAdUnitId, setAdListener(cleanjunkprogressview) and loadAd, which matches the other screens. CleanJunkProgressView therefore has to be accepted as an ad listener, so I'll check its supertype. I'll keep the request builder d_2 with its b(...) device id and a() build. Its name is unclear, but the sibling screens use it too, and renaming it is outside this work. For the fragment I'll use getSupportFragmentManager().beginTransaction(), then replace(R.id.layout_detail, detailFragment), then commit(). I'm choosing replace because it does the right thing whether or not the container already holds a ResultViews. I'll keep the order from the existing comment: commit first, then build JunkScanTask with the same detailFragment instance. One edge case: commit throws if it runs after the state has been saved. I'll check when this start-up path runs relative to onSaveInstanceState.

Alongside this I'll rename ramBoostImage to boostAnimationView so it matches the Clean RAM screen. Every reference inside the package has to follow, probably including the click listener and the boost animation code. I'll make junkModel and boostButton public because helper classes need them, probably from outside the activity's package. I'll grep for their uses to confirm.

A test should launch the activity and check four things. After scanning starts, exactly one ResultViews sits in R.id.layout_detail, and it is the same instance that JunkScanTask received. The interstitial exists with CleanJunkProgressView as its listener. The boost button and the boost image are bound and respond to clicks. Running the scan start-up a second time still leaves only one ResultViews in the detail area, because replace swaps out the old one instead of stacking a second.